When a hero wraps a unit, the hero's resistance ends up too high whenever the unit has active statuses such as a defence buff. Status bonuses seem to be counted twice. A hero should add only its own resistance on top of the unit's total, still under the existing cap.

In UnitDecorator.getResistance the total is taken from base.getResistance(index), and super.getResistance(index) is added to it. The base's getResistance already folds the unit's statuses into its value. The inherited BattleUnit.getResistance probably adds status effects as well, through hasStatus, and in the decorator hasStatus reads from the base. That means any status on the wrapped unit is applied once by the base and again through super. The fix is to add only the hero's plain resistances[index] entry. Dropping the base call would also lose the statuses, and stripping the status logic out of super would break undecorated units.

The clamp stays as it is. It is Math.min of the sum and max(base, 95), so base 90 with a bonus of 10 gives 95, and base 97 with a bonus of 5 stays at 97. A test should wrap a unit that has a resistance status such as DefenseUp and check that the hero's resistance equals the base value plus the hero's own value, clamped, with no second copy of the status.